The FragmentOtherTrans screen no longer compiles against the updated core library and the renamed shared layouts. BaseFragment's initialization hook has been renamed, and the fragment's dedicated layout binding has been replaced by a shared recycler-with-text layout. The screen must build and behave as before.

FragmentOtherTrans extends BaseFragment and overrides initialize(), which is empty. It holds a FragmentOtherTransBinding inflated with DataBindingUtil and populates a list of OtherTrans through OtherTransactionsAdapter in setUp. BaseFragment now probably exposes onInitialize() in place of initialize(), so the existing override no longer matches. The fragment's layout is also folding into a common recycler-plus-text layout whose generated binding is RecyclerTextBinding. The sibling FragmentAutoC2CPending is undergoing the same migration, moving to onInitialize() and a shared PendingListBaseBinding, so I'm following that pattern instead of keeping a per-screen layout.

I'm changing the binding import and the lateinit type, and renaming the override. onInitialize() stays empty. What still needs checking is the inflate call in onCreateView and every view id this fragment reads, such as the RecyclerView and any empty-state text. Those ids have to exist in the shared layout with the same names, or the generated binding fields will differ. A quick test should inflate the fragment and confirm the list renders OtherTrans items.